The sign-in button animation code in MainActivity is hard to read and maintain. It uses the animation library through single-letter class and method names: `x`, `k`, `b_2`, `a_2`, and chained calls like `.a(1).a(100L).a(...)`. Nobody reviewing the shake-on-already-signed or flip-on-success behaviour can tell what each call configures. I'd like this code to use the animation library's descriptive public API: shake, horizontal flip, listener and animation base type. The sign-in flow should behave exactly as it does now, and the code should read clearly enough to change safely later.

The activity keeps a `signAnimator` field typed as the library's `a_2`. It assigns the field in three places inside the sign-in click handling. The first is when `PreferenceStore.hasSignedInToday()` is true. It builds an `x` on the clicked view with `.a(1)`, `.a(100L)` and a `b_2` listener whose `a()` callback makes the view visible, clears the field and shows an info toast with the total sign days. The second is after a background task returns `true`. It builds a `k` on the view with the view itself as a target, `.b(5)`, a `LinearInterpolator` and a listener. That listener swaps the icon to `main_icon_signed`, restores visibility, clears the field and records the sign time. The third is on failure, where an error toast is followed by the same `x` construction as the first case, except that its listener shows no toast. Each animation is started with `signAnimator.a()`.

The problem is only naming. What each argument means is unclear, and overloaded `a(...)` methods with different parameter types make the chains fragile: changing `1` to `1L` would silently call a different setter. The library does expose readable types. From how the calls line up, `x` is probably the shake animation, with shake count and duration. `k` is probably the horizontal flip-to animation, with the target view, half-turn count and interpolator. `b_2` is the end listener and `a_2` is the base animation type. I am inferring these mappings from argument types and usage. Before switching, I still need to confirm them against the library's actual classes.

I'll switch the imports to `AnimationListener`, `FlipHorizontalToAnimation` and `ShakeAnimation`, and retype the field as `com.easyandroidanimations.library.Animation`. The shake chains become `setNumOfShakes(1).setDuration(100L).setListener(...)`. The flip chain becomes `setFlipToView(view).setHalfTurns(5).setInterpolator(...).setListener(...)`. Listener callbacks become `onAnimationEnd()`, and the start call becomes `animate()`. The simpler alternative is local comments next to the cryptic calls. That leaves the overload ambiguity in place and doesn't help the next reader search the library, so I prefer the named API. All values stay the same: 1 shake, 100 ms, 5 half-turns, linear interpolation.

There are a few things to watch. The setters must still return the builder type so the chains compile and the result can be assigned to the `Animation` field. The field is nulled in every `onAnimationEnd`, so any other code that checks `signAnimator` for null probably still works, but it is worth a look. The `com.espian.showcaseview.c_2` import stays untouched here. Other usages of the library elsewhere in the project need the same renaming, or the build breaks once the short names disappear. The library module itself probably changes alongside.

A test should pin down behaviour, not names. When already signed in today, clicking triggers one shake and then the info toast with the total sign days. When the background result is true, the flip runs, and after it ends the icon shows the signed drawable and the last sign time is updated. When the result is false, the error toast appears and a shake runs. In every path, `signAnimator` ends up null and the view ends up visible.